The hotel list result exposes its facilities only as a generic Map. The hotel list adapter and the hotel detail screen's extra both take a HashMap. Callers therefore have to cast or copy the facilities. The result should hand out facilities as a HashMap directly.

Today HotelListResult stores facilities as a Map<String, Facility>, and getFacilities returns that Map. The search screen builds its HotelListAdapter with a HashMap. The detail screen treats facility data as HashMap<String, Facility>, for example when it casts the room facilities out of the response. A plain Map does not fit those consumers without a cast, and the cast fails at runtime if the map handed in is not a HashMap. I want the field and the getter typed as HashMap so callers can pass the value straight through. HashMap is also serializable, which matters for an intent extra.

I'll keep the setter accepting any Map. That way JSON parsing and other callers don't break. The setter copies the incoming map into a new HashMap, and null stays null. The copy also means later changes to the caller's map no longer show up in the result. A test should check that setting a non-HashMap map gives back a HashMap with the same entries, and that setting null gives back null. Call sites that store getFacilities in a Map variable still compile, but they probably need a look.